Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, e.g. (Toolbar), (ListView), (Button). These casts are redundant noise now that findViewById is generic, and lint/the IDE flag each one as a redundant cast. Clean them up project-wide so view lookups read plainly, warnings go away, and behaviour stays exactly the same.

In MainActivity's onCreate, the drawer layout, the toolbar, the drawer ListView and the version TextView are all fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts in each spot and keep the declared types. The same goes for mDrawerLayout.findViewById, which is View.findViewById and is generic in the same way. The inference only works when the result is assigned or passed where the type is known. Where a lookup is chained straight into a call, like ((TextView) view.findViewById(...)).setText in the adapters or the RadioButton setChecked in SettingsFragment, the cast has to stay or the call won't resolve. I'm leaving those alone rather than adding locals just to remove a cast.

This is purely mechanical. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the same assignment, now through the implicit cast. The same cleanup is needed in ProgramExisting, ProgramEdit (including the AlertDialog lookups), AlarmClockActivity, CategoriesFragment, AdvertisementsFragment, SettingsFragment and ItemProgramExisting, plus probably other files I still need to check. Non-view casts, such as the raw (ArrayList) and (AlertDialog) casts, are a separate matter and stay as they are. There's nothing new for a test to check beyond the existing screens still inflating and wiring up. A clean compile, with the redundant-cast warnings gone, is the real check.